When the RSS response writer reports an error and no channel is available, even from the execution context, it fails with a NullPointerException while setting the error title and description. The real error is lost. It should still write the header and report the error cleanly.

Today the error path in RssResponseWriter tries to recover a channel from `ec` when it has none, but only if `ec` is non-null. After that it calls `channel.put` for "rss:title" and "rss:description" with no check. If `ec` is null, or `getChannel()` returns null, that dereference throws. The original exception `ex` is then replaced by a NullPointerException, and `writeHeader(ec, null)` never runs, so `headerWritten` stays false.

I'm wrapping the two `put` calls in a null check rather than building a new channel. I don't know whether `writeHeader` would pick up a channel made here, so creating one would be guesswork. With no channel, the header is written without the error title and description. I still need to check that `writeHeader` copes with a null or channel-less `ec`. A test should trigger an error with no channel and confirm that no NullPointerException is thrown and that the header is marked written.